This base activity is written against types and methods with opaque names: a component manager, a holder for view-model creation extras, a component-manager interface and a view-model factory helper. All of its calls are short unnamed methods such as b(), c() and a(), and it writes straight to a bare field. Nobody can tell from reading it what the lifecycle code does or which contract it fulfils. It should express the same behaviour through the documented Hilt API, matching the sibling base activities being moved the same way, so the code stays readable and keeps compiling against the real library.

Today the activity builds its component manager lazily with double-checked locking: a volatile field plus componentLock. It exposes the generated component through an override named b(). It wraps the default ViewModel factory through nI.a_2.a. In onCreate it checks whether the Application implements rI.b_2. Only then does it fetch a holder via c(), call a() on it, and, if that returns true, assign getDefaultViewModelCreationExtras() directly to the holder's field a. onDestroy nulls that field when the holder exists. The logic is sound, but every name is unclear, so the contract is invisible.

I want each opaque reference replaced by its Hilt counterpart. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The interface becomes GeneratedComponentManager<Object>, so the override is renamed to generatedComponent(). The factory call goes through DefaultViewModelFactories.getActivityFactory. The holder is reached with getSavedStateHandleHolder(), and the check becomes isInvalid(). I could keep the same shape and only swap type names while still poking the field directly. I prefer the holder's own setExtras and clear methods, because they state the intent and don't depend on the field layout. Clearing on destroy is probably equivalent to the old null assignment, but I'll confirm that clear() has no extra side effects I'm not expecting. The double-checked locking, the injected flag and componentLock stay as they are.

Edge cases stay as before. If the Application is not a GeneratedComponentManager, the holder is never fetched and stays null, and onDestroy still null-checks before clearing. The extras are only set when the holder reports itself invalid, so an existing holder that is still valid keeps its extras. I'll update the onCreate comment so it names the interface instead of the opaque one.

The other base activities follow the same pattern and need the same treatment. InjectableActivity and HiltCbtFullscreenPlayerActivity map one to one. BaseHiltActivity also changes which interface it implements and how it injects, so it deserves a separate look. Callers that used b() on these activities probably need to move to generatedComponent(). I'll check the build for leftover references to the old names.

A test should pin down four things. getComponentManager returns the same instance on repeated and concurrent calls. With a non-Hilt Application, onCreate leaves the holder null and onDestroy does not throw. With a Hilt Application and an invalid holder, the creation extras get set, and they are cleared after destroy. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.